In HatModel, the field named vertexCount actually holds the number of floats written into the vertex array, not the number of vertices. The name misleads anyone reading or extending the loading and drawing code. It should be renamed to say what it counts, with behaviour unchanged.

HatModel keeps its geometry in a flat float array, vertices. The load path stores the number of floats it wrote (n) into vertexCount. The draw loop steps from zero up to that count in strides of FLOATS_PER_VERTEX, emitting position, texture coordinate and normal for each vertex. The Javadoc already warns that the field holds floats, not vertices. That warning exists because the name says the opposite, and someone could easily multiply or divide by FLOATS_PER_VERTEX in the wrong place.

I am renaming the field to floatCount instead of changing it to hold a real vertex count. Storing floats keeps the loop bound and the stride arithmetic exactly as they are, so the rename cannot shift any index. The two uses in this file, the assignment in the loader and the bound in the render loop, get the new name. I still need to check whether anything else refers to the field, though being private, probably nothing does. No behaviour changes, so the existing rendering is what a test or check should confirm.